The incoming session verification screen reads the verification state machine's state by wrapping its state flow in a remembered collect call that starts from null. Events are dispatched to the same machine through separate coroutine launches. The screen should instead read state through the state-machine library's own Compose integration, so that collection follows the composition's lifecycle. The step shown to the user must not change: the initial prompt with device name, ID and sign-in time, the waiting indicators, the verifying, completed, failure, canceled and timed-out steps, and closing the screen when an initial request is cancelled.

Today `present()` collects `stateMachine.state` with `remember { ... }.collectAsState(null)`, so the first composition sees null until the flow emits. A large `when` over `current` then maps each state to an `IncomingVerificationState.Step`. Null, `State.Initial`, and the accepting and rejecting states map to `Step.Initial`, with the device display name and ID, the formatted sign-in time, and `isWaiting` set only for the two in-progress states. The challenge states map to `Step.Verifying`, with `isWaiting` true while accepting or rejecting. The remaining states map to Completed, Failure (for both `Canceling` and `Failure`), Canceled and TimedOut. Collecting a flow-based state machine by hand this way is probably what I want to replace. The library ships `rememberStateAndDispatch`, which ties the machine's state to the composition and hands back a state holder I can delegate `machineState` from.

I switch to `stateMachine.rememberStateAndDispatch()` and read `machineState` from its `state`. I leave the event handlers launching `stateMachine.dispatch` in `scope` as they are for now. Switching them to the returned dispatch is possible, but it would widen the change. I drop the `collectAsState` and `remember` imports because nothing else here uses them.

The step computation moves out of the presenter body. I compute `formattedSignInTime` locally from the `produceState` device details, still falling back to an empty string when the lookup hasn't returned or has no timestamp. I then build the step through `SpaceViewKtExternalSyntheticLambda0`, passing the presenter, the state holder, the formatted time and 28, and casting the result to `IncomingVerificationState.Step`. That helper's name and its integer argument are unclear to me. It also lives in a space feature package, which is an odd dependency for verification code, so I still need to confirm that it reproduces every branch of the current mapping. That includes the device name, which it no longer receives directly and probably reads from the presenter. The unchecked cast would fail at runtime if the helper returned anything else.

Edge cases to keep: an initial null state must still render `Step.Initial`; the cancelled-initial check must still call `navigator.onFinish()`; and device details arriving late must update the sign-in time. A presenter test should pin down the step for each machine state, the `isWaiting` flags for accepting and rejecting at both the initial and challenge stages, the empty sign-in time before the device lookup completes, and that finishing is triggered when the initial request becomes cancelled.